The generated data-binding classes still import FontTextView and the OnClickListener callback from their old packages. Those classes have moved to new packages, so the bindings no longer resolve. Every binding, including the spotlight leaderboard item one, needs to point at the new locations so the module compiles again.

This binding class for the spotlight leaderboard item imports FontTextView from com.obrilor.android.uiutilities.textview and OnClickListener from a bare callback package. Both classes now live elsewhere. FontTextView sits under com.obrilor.velvatix.vplegacy.textview, and the listener sits under app.callback. Until the imports change, the field types and the click-listener wiring in this binding cannot resolve. I only repoint the two imports. The class bodies stay as they are, and MeasureUtil stays on the uiutilities util package, since that class did not move.

The same move runs through many sibling binding files. Some import the listener from app.databinding.callback instead of plain callback. Others also need TextLink, R or the resources classes repointed, sometimes through import aliases so existing references keep working. I keep each file's edit to the imports so behaviour does not change. I should also grep for any remaining old package names. The check is that the module compiles and that the leaderboard item still inflates and handles clicks.